The standalone media builder class is being folded into MediaItem as a nested builder, and MediaDownloadJob's interruption check is changing name. This download job still points at the old locations, so it no longer builds. It must follow the new names and keep propagating interrupts.

This job imports com.garlalin.androidsdk.media.MediaItemBuilder. Other classes such as AdFetcher already build items through MediaItem.MediaItemBuilder, so the builder now lives as a nested type. The fix is only to import it from there. I prefer the nested import to writing MediaItem.MediaItemBuilder at each use, because the other callers that import the bare name take the same route. The body can then stay as it is.

When an alias has to be fetched, the job runs a MediaDownloadJob inline. It then asks that job whether it was interrupted and throws InterruptedException naming the alias. That check has to point at the method's new name, isInterrupted2. The name is unclear to me, and I still need to look in MediaDownloadJob to confirm it keeps the same meaning. A test should check that an interrupted media download still makes this job throw, and that a normal download does not.